The test helpers and test classes pass a bare `3` as the update flags whenever they call `setBlock`. Readers have to remember what that number means. The calls should state their intent by name, and the behaviour should stay the same.

Today `TestWorld.fill` loops over `BlockPos.betweenClosed(from, to)` and calls `level.setBlock(pos, state, 3)` for each position. The test classes do the same with the literal 3, for example when placing shrines, farmland, water and planks. The 3 is the combined "notify neighbours and send to clients" flag set. Nothing at the call site says so, and it is easy to mistype or to confuse with a different flag combination. Minecraft already names this value `Block.UPDATE_ALL`, so I'll use that constant everywhere. I don't want to add a local alias or a helper in `TestWorld`, because the vanilla name is what readers will search for.

The constant should equal 3, so behaviour shouldn't change. Every touched file needs an import of `net.minecraft.world.level.block.Block`. While I'm in these tests, I'll also drop the stale job codes from the header comments. No new test is needed. The existing suites passing unchanged is the check that the flag value is the same.